When applying drawing numbers in the drawing-number dialog, three things go wrong. The rule options are applied in an unpredictable order rather than the order they are configured. The check for whether a revision already has a part is wrong and can fail when no part exists. The database resources are not released after a run. The dialog should follow the configured rule order, detect existing parts correctly, and clean up afterwards.

In DrawingNoApplyDialog the per-item-type rule options go into a HashMap keyed by String arrays. Those keys hash by identity, so iteration order is effectively random. When several rules could apply, which one wins is not reproducible. The declared type is HashMap, so I only need to construct a LinkedHashMap and import it, and the configured insertion order holds with no other changes. Sorting the keys would not help because the configured order is the intended priority. The existing-part check currently takes rev.getChildren("representation_for")[0] and then that component's children. If nothing is represented, indexing element zero can fail before the null or length guard ever runs. Even when it works, it asks about the part's children rather than whether a part exists. Checking the representation_for array itself answers the real question, and the existing guard stays meaningful.

After the worker finishes, whether it succeeded or hit the catch, I call SqlUtil.free() before re-enabling the buttons so connections don't pile up over repeated runs. DesignToPartDialog has the same representation_for pattern and needs the same fix, and the other dialogs building option maps get LinkedHashMap too. A test should pin down three things: rule order follows the preference order, a revision with no representation yields no prompt and no exception, and a revision with a part triggers the prompt.